The fourth parameter of the `findReferences` overrides in the model classes has a different name in each class (`predecessor`, `scope`, `ownerName`, `remainingPath`, `linkName` and others), though it carries the same value everywhere. This makes the analyser code confusing to read. Every override should use one consistent name that says what the value is.

In `BPMNMetaDataPreTransitionsList.findReferences`, the fourth argument is named `predecessor`. It goes unchanged to `super.findReferences` and to each `addToResults` call for the `transitionss` entries. Those entries are all reported under `location + ".transitionss"` with no index. The other overrides do exactly the same thing, but their names for this argument (`scope`, `ownerName`, `creatingNodeRef`, `remainingPath`, `associationName`, `name`) each suggest a different meaning. Each class is simply passing through one value, so the names are misleading. I'm settling on `objectType` and renaming the parameter, plus every use of it, in each override.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. That includes the null check on `transitionss` and the location strings. The other model classes that override `findReferences` need the same rename, so a search for every override is worth doing. I probably also need to check that the declaration in the base `Definition` uses the same name. No new test is required beyond the existing analyser tests, which should keep passing with the same reference paths.